On the main menu, answering yes to the confirmation prompt with id 42 resumes the game instead of quitting, so the player cannot leave the application that way. Confirming that prompt should shut the application down. Misleading parameter and variable names in the menu also need tidying.

In MainMenu's confirm handling, case 2 checks whether game.confirmScreen.selectedId is 42 and then casts game to LayeredMaglet and calls continueGame(). This is probably the exit confirmation, so a positive answer puts the player back into play. The fix is to call shutdown_application() on the LayeredMaglet instead, keeping the selectedId check and the cast. I still need to check what shutdown_application does on each platform, and whether other code reaches continueGame through this path. A test should confirm that selecting id 42 ends the app and that any other selection just returns.

While I'm here I'm renaming for clarity. In update, the int is passed straight to game.updateMenu and is a frame time rather than a type, so I call it frameTime. In the help-text branch, temp becomes buffer. Neither rename changes behaviour.